The promoter-assessment screen, which shows the promoter's review status, name and mobile number, fires its own HTTP request from the activity and writes the result straight into its views. The other screens in the app are moving to lifecycle-aware view models that expose data through LiveData, so this screen is now an inconsistent outlier. It should get its promoter info through a view model, keep the same status wording, and let the data request sit outside the activity. Its `start` helper should follow the same simple pattern the other activities use.

Right now `initData` in ExtensionAssessmentActivity calls `EasyHttp.post(this)` with `ExtensionInfoGetApi`. In `onSucceed` it maps `getStatus()` to a label and fills `mTvName` and `mTvMobile`. In `onFail` it toasts the exception message. The status mapping is -1 to "未申请", 0 to "审核中", 1 to "已通过", and anything else to "未通过". That mapping has to survive unchanged. The neighbouring screens are being reworked the same way: UserPreviewActivity observes `LiveRoomViewModel`, and ExtensionAssessmentModel hands its COS loading to a repository. This activity is one of the screens still doing it inline.

I'll get an extension-info view model from `new ViewModelProvider(this)`, observe its LiveData with the activity as owner, and then trigger the load with the lifecycle owner. I'm keeping the view model thin, with a LiveData getter and a load method. That matches how `ExtensionAssessmentModel` exposes `getTxCosLiveBean` and `loadTxCos(owner)`, so callers see one consistent shape. I'm not keeping the request in the activity behind a helper, because that would leave the screen unlike its siblings. The imports for EasyHttp, HttpCallback, HttpData, the request class and the bean go away from this file.

The view model probably posts null when the request fails, like the other models here. So the observer must return early on null and not dereference it. That also means the screen no longer toasts the failure message on its own. I need to check whether the view model or a shared base surfaces that error, so a failed load doesn't go silent. The `start` method drops its `FLAG_ACTIVITY_NEW_TASK` branch and becomes a plain `startActivity`, like `MyReleaseActivity.start`. Before doing that I need to confirm every caller passes an Activity context, because a non-Activity context would now fail to launch the screen.

A test should feed the observed LiveData each status value (-1, 0, 1 and some other number) and check the label text for each. It should also check that the name and mobile are copied through, and that a null emission leaves the views untouched without crashing.